The backend base URL can only be changed through the stored preference. Otherwise it always falls back to a fixed localhost address. Test and run setups need to point the app at a different backend without writing preferences first. The host should be configurable from the environment when no preference is stored.

Right now serverUrl() reads KEY_SERVER_URL from SharedPreferences. When that key is missing, it returns DEFAULT_SERVER_URL, a hard-coded localhost address. A harness that runs against another machine has to seed the preference, and that is awkward before the app starts. A JVM system property is easy to set from a test runner or launch configuration. So I'll keep the preference as the highest priority and use System.getProperty("panda.api.host", DEFAULT_SERVER_URL) as the fallback. The order becomes stored preference, then the property, then the constant. I'm keeping the preference on top so an explicit user or test choice still wins.

One edge case: a stored empty string is still returned as-is and does not fall through to the property. The property value is also used verbatim, so whoever sets it needs the trailing slash the default has. Probably the build or test configuration needs to pass the property; that still needs a look. The KEY_SERVER_URL doc should mention the property. Tests should pin all three cases: no preference and no property gives the default, the property alone is used, and a stored preference overrides the property.